Several list screens, the message list among them, hard-code a page size of 10 when they decide whether more items can be loaded. If the server-side page size changes, paging silently breaks on each screen. These checks should all follow one shared page-size setting so they stay consistent.

In XiaoxiFragment the response handler parses the "obj" array into _list. It enables load-more and advances pageNow only when _list.size() equals the literal 10. The same literal appears in XiangmuFragment, ShoucangFragment and ShangjiaPagerFragment. A full page is taken to mean more data may follow, so every screen has to agree with the page size actually requested. A literal scattered across screens drifts easily. I'll make the comparison use ZnUrl.PAGECOUNT, our shared utility constant, instead of inventing a per-fragment field.

The behaviour stays the same as long as PAGECOUNT matches the size the request asks for. I still need to check that the request parameters use the same value, because a mismatch would stop paging early or leave it enabled on a final full page. Edge cases: an empty or short page disables load-more and keeps pageNow unchanged. A test should pin that a page of exactly PAGECOUNT items increments pageNow and keeps load-more on, and that a shorter page turns it off.